When a domain SKU is mapped to its REST form, the first-product shop info string always carries -1 instead of the real shop id, so consumers cannot tell which shop it is. Separately, converting a SkuContext to its REST counterpart loses the product id. Both should carry the real values from the domain objects.

In toRestSku, firstProductShopInfo is built as "-1|name" whenever firstProduct has a shopId, and "null|name" otherwise, so the actual id is thrown away. Interpolating firstProduct?.shopId directly gives the real id when present and still yields the literal "null" when it is absent, or when firstProduct itself is null. The shop name part stays unchanged and falls back to an empty string. I'll update the comment to match. Anything parsing the first segment and expecting -1 probably needs a look.

In toSkuContext, the line productId = productId sits inside RestSkuContext().apply, so both sides resolve to the receiver's own property. It is a self-assignment, and the domain context's productId is never copied. Qualifying the right side with this@toSkuContext fixes that. Tests should check that a context with a product id keeps it after mapping, and that the shop info is "id|name" with an id and "null|name" without one.